The comment thread screen in the profile module no longer fits the shared comments component it is built on. The list callbacks, the comment model (the author is now a user with a nick), the presenter, the navigation provider and several helpers were reworked, and this screen still uses the old names. It needs to follow the reworked contracts so the thread builds and behaves again: voting, answers, child threads, the row menu, ban dialogs, sorting, refresh and retry must all reach the presenter. A thread has no top comments block, so picking that list should do nothing.

Today the fragment implements the comments list listener through the old callbacks: onUserClick, onLikeClick, onDislikeClick, onReportClick, onVoteClick, onCommentPositionChanged, onUrlOpen, onCommentMenuRequested, loadMoreComments and onListReload. It reads getCommentsCount and getCommentsSource, and its dialogs use comment.author.name and comment.author.id. It also calls presenter methods such as showProgressDelayed, openCommentsNavigation, retry, banAuthor, voteComment and resetPaging, and it takes its setup from provideNavigation. All of these belong to the contracts before the rework, so the fragment no longer matches the listener it claims to implement or the presenter it drives.

I will keep the fragment's structure and move each call to its reworked counterpart. That is less risky than reshaping the screen. The listener overrides become onUserClicked, onCommentClicked, onAnswerClicked, onShowChildrenClicked, onVoteClicked, scrollToHeader, onForumLinkClicked, onMenuClicked and refreshComments, and the getters become getTopCommentsListId and getActualSort. Two callbacks are new. onSortingChange hands the presenter a filter of 1 when getActualSort is ASCENDING and 0 otherwise. onTopCommentsListIdChanged stays empty with a comment, because a thread has no top comments block to pick from. In the dialogs and the menu, author becomes user, with nick for the title and id both for the registered-or-guest check and for the id passed to deleteComment.

For the helpers, I can use import aliases so the body keeps reading naturally. ScreenType2 is imported as AnalyticsScreen and ValueProvider2 as NavigationProvider, with provide() replacing provideNavigation(). DrawableCompat is imported as DrawableUtils, so the tint call becomes setTint. hide is imported as gone, ProfileComponentProvider.getComponent as getProfileComponent, and AnalyticsBroadcaster.reportEvent as logEvent. This avoids touching every call site, though whether the aliases stay readable is a fair question. ItemsAdapter2 is no longer needed: the sticky headers layout manager is typed on CommentsAdapter directly. The adapter now gets prefsFacade.fontSize() and the app's provideAdsConfig(). Its loading row is switched with showBottomLoading, both in setListLoading and in showComments.

Several presenter calls change target, and I want them to be deliberate rather than accidental. When the app bar is fully collapsed (seekPosition equals 0) the fragment calls hideProgress; otherwise it still calls showProgress. The comment button calls refreshComments. Swipe refresh, both error retry buttons and the refreshComments override call onLoadComplete. banAuthor calls openComments with params.newsId and the id. A vote-state update goes through selectionState.setLiked. Before I finish, I still need to check each of these presenter methods to confirm it does what the screen expects.

Other code has to move along with this. The presenter now talks to the view through setContentVisible, setPopUpVisible, setItems, notifyRangeChanged, setListLoading and scrollToComment, and the view interface must declare them. The fragment has to implement any of those it does not already have. The params types for the thread and for the article list it returns to are also involved, and their fields (newsId, authorId, commentPosition, sortOrder, isProfile) need to line up with what the fragment reads from params. The loader-side test already expects the flattened rows: a block title carrying the count, then CommentItem rows with levels.

On edge cases: a guest author (user.id not above 0) must still get the guest dialog rather than the ban dialog. onAttach must keep its fallback to a parent fragment that implements the provider. A test should pin the sort filter mapping for both orders, the dialog title coming from user.nick, the guest-versus-registered branch, and the retry and refresh paths reaching the presenter.